The test helper that inserts a drawing gives it only a name and a folder, so every test entry has no controlled date. Tests that depend on ordering by date, or on which item counts as newest, cannot be written reliably. Each inserted test item should get a distinct, predictable date, with later-inserted items being newer.

Right now the insert helper calls Util.setDbInsertByDir and then set(id, "name", name, "folder_id", folder). set takes exactly two key/value pairs with fixed types: the first value goes in as a string, the second as an int. So there is no way to also store a date without adding yet another overload, and whatever date the insert path produces is probably not something a test can count on. I want a deterministic "date" tied to the id, a fixed base plus id times 1000 milliseconds, so a larger id always means a newer item.

Instead of stacking overloads, I'll make set variadic over key/value pairs, putting each value into the ContentValues through String.valueOf, which also turns the long date into a string. The folder_id then also goes in as a string rather than an int, which probably still works for the content provider but is worth checking. Other callers of set in the test class need a look to make sure they still pass pairs in key, value order. A test should then check that items come back newest first by date.